The push-notification handlers, including the Amazon ADM message handler, reference the analytics counter, kingdom and phylum enums through `$`-joined names such as `ScrambleAnalytics$ZtCounter`. These names probably do not resolve to the enums nested in `ScrambleAnalytics`, so the code fails to compile. The references should resolve to those enums, and the handler should keep logging the same notification-received event.

Today `handleMessage` logs a received notification by calling `Services.getAnalytics().logEvent` with `NOTIFICATION`, `C2DM` and `RECEIVED`. It reaches those constants through imports and qualified names like `ScrambleAnalytics$ZtCounter`. In Java source a `$` is just an identifier character, so this asks for a top-level class of that exact name. The enums are probably nested inside `ScrambleAnalytics`, and if so the names must use dot notation. I'm rewriting both the imports and the call site to `ScrambleAnalytics.ZtCounter`, `ZtKingdom` and `ZtPhylum`. The arguments and their order stay exactly as they are, so the logged event does not change.

The same `$` form appears across the app: the C2DM receiver, the game score screen, the solo-mode game-creation callback, the fast-play leaderboard and the fast-play manager. I'm fixing all of those the same way, including `ZtClass` and `ZtFamily` where they are used. `WFSyncService$SyncServicePollType` follows the same pattern, but it is a separate type, so I'm leaving it out of this analytics cleanup. I still need to confirm that `ScrambleAnalytics` itself is resolvable in this file, since the call site now qualifies through it. A compile of every touched file is the main check. A test should confirm that `handleMessage` still logs `NOTIFICATION`/`C2DM`/`RECEIVED` before it starts the sync service.